In the book reader, the saved reading position gets lost in two cases. If I answer "Нет" to the question asked on Back, the page I am leaving still gets saved over my old bookmark. If I press a volume key or leave while the book is still loading, the bookmark gets overwritten, or the key press can crash the reader. The old bookmark should survive both cases.

Today onPause always calls setBookMark(startText). Before the book is laid out there is no pager adapter, so there is no real position yet, and that call overwrites the stored bookmark with whatever startText holds. setPage, which the volume keys probably reach, reads mPager.getAdapter().getCount() without a null check. When the Back dialog is answered "Нет", the negative handler only dismisses and finishes, and the pause that follows stores the current page.

I'll make setPage return early while the adapter is null, and make onPause save only once mPagerAdapter exists. For "Нет" I'd rather not add a separate flag for onPause to read. Instead I reload startText from the stored KEY_BOOK_MARK value before finishing, so onPause writes back the old value. I'll also shut executorService down in onDestroy. My tests: after a "Нет" on Back, the stored bookmark still equals pagination position 1 and the activity is finishing. Sending VOLUME_UP during loading and then pausing leaves the preset 120 untouched.